The People → All list never asks the server for the event's attendees. It only shows users that happen to be cached locally, for example post authors or group members. So it can be empty or incomplete, and the mention search has no sign that more users exist than are stored. The All list should load a first page of the event's users from the server. When that page comes back full, the app should know there are more users and look up mentions on the server.

The user service already has searchUsers, which puts a search query on the plain users URL, and getUsersInUserGroup for groups. Nothing fetches the event's users as such, and CUsersListFragment.triggerDataSync is empty. I'll add a getUsers method next to searchUsers. It builds the v2 users URL through appendPageAndCount with a fixed page size and -1 as the third argument, and reuses the same GET request builder and createUsersParser. I am not writing a separate parser or a paged-loading loop. One page is enough for the list, and a full page only matters as a signal.

The page size needs to be a public constant so the caller can compare against it. ServerApi.getUsers wraps a ListCacheCallBack into UserDAO and, before caching, records whether the response size reached that size. The fragment's triggerDataSync then calls it. The edge cases are a null response value, which counts as not full, and exactly a full page, which counts as "has more." Tests should check that All lists the server's attendees, and that after a full page of people a mention is not satisfied locally but is looked up on the server.